The barrage settings popup code carries throwaway local variables and needless casts that make small methods harder to read. It should be tidied so each step says what it does directly, with no change to how the popup behaves.

In `initViews`, `basePopup` is cast to `BarrageSettingPopup` and stored in a local `popup` that is used only once, to call `setupViews`. In the seek bar's `onStopTrackingTouch`, `getProgress()` is cast to `float` into a local `textSize`, which is then passed to `manager.setTextSize`. Neither local adds meaning. I can do the cast inline in the `setupViews` call and pass `seekBar.getProgress()` straight through. The int should widen to float on its own, but that holds only if `setTextSize` takes a float and has no int overload. I still need to check that. An int overload would quietly change which method runs.

Alongside this I am tidying naming in `BarrageManager`. The loop over parsed danmakus can use typed `BaseDanmaku` elements and clearer names in place of the `Object` cast, provided `items` is generically typed. A comment there still refers to an unclear `g()` and should name `getDensity()`. A test should confirm that releasing the seek bar passes the same value as its progress to `setTextSize`, and that `initViews` still sets up the views.